Picking an address in the assistance screens freezes the UI while the geocoder waits on the network, because each search runs on the main thread. Searches should happen in the background, with the results still reaching the list for the member to pick from. The shared test steps that type an address and tap the first suggestion should fail if a lookup runs on the main thread again.

The helper in TelasAssistencia opens the address field, seeds GeocoderDoTeste.encontrados, sets the SearchView query and taps row 0 at once. That only works because the shadow's listener-based getFromLocationName calls the listener directly, so the list fills while setQuery is still running. Once the screens hand the lookup to AsyncTask.SERIAL_EXECUTOR and post the result back with runOnUiThread, the list may still be empty when the helper taps. So the helper has to wait for the background work and then run what it posted to the main looper. A shared TesteBase.aguardarSegundoPlano does this: it queues a marker behind the lookups on the same serial executor and drives the main looper until the marker has run. The helper calls it after setQuery and before tocarItem.

To catch a regression, the shadow should note whether it was ever called on the main looper. I'll use |= so that one main-thread call among several searches still counts. I'll reset the flag before setting the query so that a call left over from an earlier step doesn't carry over. After the wait, assertFalse on that flag pins down that the lookup ran off the UI thread, and the tap after it checks that the result still reached the list. I need to import TesteBase and assertFalse.